Responses from the shop server sometimes arrive after the user has already left the home screen. At that point they must be ignored. They must not fill the coming-soon list or touch anything else on a screen that is gone. No test covers this today, so a regression could go unnoticed. It matters both when the network has failed and the calls end in errors, and when it has come back and real answers arrive. I want the home tests to cover both cases.

The home screen is built from a ViewPager whose adapter, MainPagerAdapter, holds the pages, including comingSoonFragment with its reviewpass_listview. Each page starts loading when it is built. The answers come back through the OkHttp dispatcher and are then posted to the main thread. Under Robolectric those posted callbacks wait in the main looper until it is idled. That means I can finish the network calls, destroy the activity, and only then let the queued callbacks run. This reproduces answers landing after the screen is gone, and it is probably the simplest way to hit the case reliably.

The test runs two passes, offline then online. In each pass I wait until the tabs' call has finished, then stop the shop server so the pages' first loads fail. I make the screen visible and wait for more than three pages before turning to tab 3. In the online pass I start a fresh server with ShopServer.start(), which needs the shopserver import. Then the user leaves and returns to the app and turns to tab 2, so the pager rebuilds the coming-soon page and it loads again. I wait for the dispatcher's running calls to drain, destroy the activity, and idle the looper. The assertion is that the list's adapter is still null.

The fiddly part is the shared server. The shop field is reassigned, and if a pass fails while the server is down, later tests would fail for the wrong reason. So I track whether the server is down and restart it in a finally block. Polling getRunningCallCount with short sleeps is crude, but I don't see a better hook for knowing when the calls have finished. If production code does not yet guard these callbacks, this test will show it. That fix would then have to go into the fragments' load callbacks.